A standard delivery line cannot yet answer basic questions about itself. Callers need to know whether a line is active on a given date and whether its active period overlaps a range. They also need to know which temporary delivery stop applies on a date and on which day that stop began, which amount details belong to one day, and in which weeks of a year rent is charged. Today every caller works this out itself over untyped lists, with casts. The line should answer these questions directly and expose typed collections, so the rules live in one place.

Today the line holds its related lines, temporary delivery stops and temporary rent stops as raw List or ArrayList. Only the amount details carry a type parameter, and even that is fixed to ArrayList. Apart from getters and setters the class has no behaviour. `dateActiveWeek` has a getter but no setter. Anything that needs to know when a line is active or stopped has to iterate these raw collections and cast. I want to type the fields and accessors as `List<StandardDeliveryLine>`, `List<TemporaryDeliveryStop>`, `List<TemporaryRentStop>` and `List<StandardDeliveryAmntDetails>`. I also want to add the missing setter. Widening from ArrayList to List in the signatures probably breaks callers that assign the result to an ArrayList variable or pass one in by that type. Those call sites still need a look.

For activity I treat a null `dateActive` or `dateInactive` as an open end, and both boundaries count as included. A null date passed to the activity check gives false. In the overlap check, a null `from` or `to` means the range is unbounded on that side. I use `!after` and `!before` rather than strict comparisons, so a line that ends on exactly the first day of a range still overlaps it.

The stops come in three kinds, now classified on `TemporaryDeliveryStop`: date stops, year-week stops and plain week stops. The stop also decides whether it applies to a date, including week ranges that wrap over the turn of the year. On the line I only need to find the first stop of a given kind that applies. Three near-identical loops would be noise, so one private finder takes a kind selector and the three public lookups delegate to it. For the first stop date, a date stop wins and simply returns its start date. Otherwise a year-week stop is preferred over a week stop. The year comes from the stop for year-week stops and from the ISO week-year of the date otherwise. When the stop's start week is higher than the date's week, the range began in the previous year, so I step back one year. Then I take the Monday of the start week via `ABSDateUtils.getDateFromYearWeekDay`.

Line identity for the unique index compares the IDs of the distribution-point product line, the standard delivery, the delivery scheme and the season, and the active date. A missing reference maps to -1 so that two nulls compare equal. Dates compare with `compareTo` so that two separate Date objects for the same day match. I add a helper that lazily creates the related-lines list before appending. Filtering amount details by day returns a fresh list and never null.

Rent weeks walk from the start week to the end week inclusive. A week is skipped when the line's active period does not overlap its Monday-to-Sunday span, or when a season is set and does not hold that week. Each kept week is encoded as year * 100 + week. I believe the season type offers `containsWeek`, but that needs checking. Weeks past the last week of the year are not guarded here, so callers must pass a valid range.

Tests should pin down inclusive boundaries on both dates, open ends from nulls, and the priority between stop kinds. They should cover a week stop spanning the turn of the year, where the first stop date lands in the previous year. They should also cover equality on the unique index with null references and equal but distinct dates, and that season filtering and active-period overlap each exclude rent weeks.